The in-app fingerprint fallback no longer agrees with the rest of the biometric code. The screen's biometric callback now lives in a single shared contract, but this path still reports through older callback methods and older string resources. It also drops the error code and message when authentication fails. The fallback should report success, errors (with their code and message) and help hints to the screen the same way the platform prompt path does. That way the screens handle both paths with one set of callbacks.

Right now BiometricAuthBase imports BiometricCallback from the callbacks package and StringRes from a strings package. Inside the FingerprintManagerCompat.AuthenticationCallback it calls callback?.onAuthError() with no arguments, callback?.onAuthHelp(helpMsgId, helpString) and callback?.onAuthSuccess(). The shared interface is now biometric.BiometricCallback, and it has none of those methods. It declares onBiometricSuccess, plus default methods onBiometricAuthError(int, CharSequence) and onAuthenticationHelp(int, CharSequence). This class no longer matches the interface it is supposed to report to, and the error path throws away errMsgId and errString even though the interface can carry them.

I'll switch the three calls to the new names and pass the error code and message through. That keeps the compat path in step with CallbackWrapper, which already forwards to the same methods for the platform BiometricPrompt. Reusing CallbackWrapper here isn't possible because it extends BiometricPrompt.AuthenticationCallback, a different callback type. Since this class is probably in package biometric, the interface resolves without an import, and the old import goes.

StringRes becomes an alias for the app's R.string, matching the other biometric files. I need to check that every key this class looks up exists there. While I'm in the overrides, I'll make errString, helpString and the AuthenticationResult non-null so they match FingerprintManagerCompat's annotated signatures. The dismiss-before-notify order in onAuthenticationSucceeded stays as it is.

One edge case still needs a look. CallbackWrapper sends user cancellation to onBiometricCancelled, while this path sends every error code to onBiometricAuthError.

A test should use a recording BiometricCallback and drive the compat callback directly. It should check three things. First, an error reaches onBiometricAuthError with the same code and text. Second, a help event reaches onAuthenticationHelp. Third, success dismisses the dialog before onBiometricSuccess fires.